Several large-image paths misbehave and nothing in the tests catches them. When fine scaling is on, the pyramid appears to resize the chosen layer the wrong way, growing it when it should shrink it. A very thin image, thousands of pixels wide but only a few tall, probably fails to load as a pyramid. The tiler may return tiles for a paint area that lies wholly outside the image. The tests should pin down the correct behaviour for each case so these regressions cannot return unnoticed.

In `Pyramid`, the fine-scale branch computes its multiplier as the layer width divided by `scale * imgInfo.width`. Its own comment works the 0.25-of-2000 example out to 2, which is the inverse of what the interpolation needs. Take an image 2100 wide with layers of 2100 and 1050. At scale 0.25 the 1050 layer gets a multiplier of 2 and comes back 2100 wide instead of 525. The fix is to flip the ratio to target width over layer width. The test I want builds exactly those two layers on the reference descriptor, which presumably is 2100 wide and still needs confirming. It then asserts that `bestImage` at 0.25 returns width 525. That width only comes out right if the layer is shrunk.

For thin images, the layer subsample in `PyramidDefinition` can be larger than the short side. At 8 on a 4-pixel height, the tile height probably truncates to zero, and that likely breaks loading. I want `create(5000, 4).tileHeight(3)` to give 1, plus an end-to-end test that a 5000×4 PNG loads through `setupSource` with its full width intact. Alongside this, `PyramidImageSource` should dispose of the layers it has already read if `prepareFullPyramid` throws. No instance ever reaches the caller in that case, so nobody else can dispose of them.

For the tiler, I need to check how `tileToPaint` clamps column bounds. A rectangle past the right edge, or at a negative x before the left edge, probably still yields edge tiles today. Both should give an empty result, so I am adding cases at x 1300 and x −600, each 10×10.